The derived series produced by transform and segmentation in BoundTimeSeries is declared generic over both the source value type and the result type. The source type is never needed once the series is built, so it only adds noise at every call site. Separately, the comments on the shorter segment overloads say partial windows are kept by default, which misleads callers about what they get back.

Right now, after renaming the annotations on the transform t, the transform path and the segment path build a UDerivedTimeSeries parameterized as <T, T2> or <T, Segment<T>>. The transform t already holds its input series, so the derived series only needs its output type. I'm reducing UDerivedTimeSeries to a single type parameter, the output type. Keeping the extra parameter would just carry T through signatures without any use. The ts1.trs = ts.trs line stays as it is, so derived series keep the time reference of their source. The declaration of UDerivedTimeSeries and every other place that constructs it still need a look, so that they all move to the one-parameter form together. Otherwise the code won't compile.

The segment(window, stride) overload passes true as the third argument, and segment(window) passes a stride of 1L to that overload. I read true as enforcing the window size, so by default only full windows come back. The comments claim the opposite, so I'm fixing the comments and leaving the behaviour alone. I should confirm what the three-argument overload does with that flag. A test should check that segment(window) matches segment(window, 1, true) and drops any trailing partial window. It should also check that derived series keep the source's trs.